On the login screen, tapping "نعم" in the update dialog can open whichever screen an earlier click had set on the shared intent, instead of the download link. It should always open the download URL in a viewer, so users can actually get the update.

In LoginActivity, one Intent field serves every handler. The update dialog's positive button only calls setAction(ACTION_VIEW) and setData on that field. If an earlier click, probably the one on textview4, has already set a component on it, the component stays. startActivity then goes to that screen, and the download URL rides along unused. The field's comment already warns that state carries over between clicks, and the link images avoid this by building a new Intent. I do the same here: a fresh Intent(ACTION_VIEW) with the URL. Clearing just the component would be weaker, because any extras or flags left by earlier clicks would still come along.

I also update that comment to cover the dialog. The existing AccountTest case gets to the dialog straight away, so it never catches the leak. I make it click textview4 and advance first with Screens.next. Then, besides the action and the data string, it asserts that the started intent has a null component.